If a user submits a password change and then leaves the screen before the server answers, the late response still tries to show a toast or confirmation and hide the spinner on a fragment that is no longer attached. That can crash or misbehave. A reply that arrives after the screen is gone should be dropped quietly. One that arrives while the screen is open should behave as it does now.

Today the submit path shows mLoading and then enqueues changeCredentials with changePasswordCallback. On success, onResponse calls showConfirmationMessage. Any non-2xx status, and onFailure, raise a generic toast through getContext() and hide the spinner. Nothing checks whether the fragment is still attached when the callback fires. If the user leaves mid-request, getContext() probably returns null, and the dialog or view work touches a detached fragment. I'll return early from both onResponse and onFailure when isAdded() is false, since there is nothing left on screen to update. I'm choosing this over cancelling the Call in onDestroyView. A guard at the point of use also covers a reply already sitting in the main-thread queue. Cancelling would still leave onFailure to run, and it would need the guard anyway. I'll also extend the comment at the submit site so it says the spinner is hidden only while the screen is still shown.

The test should build a separate ChangePasswordActivity, fill in the current, new and confirm fields, and click the button. It should then take the activity through pause, stop and destroy before the reply arrives. After that it idles the main looper in a loop so the reply gets delivered. The test pins down that nothing throws. The existing activity should keep working afterwards.